Linking dialog pages into a chain breaks basic object behaviour. Once an item has a next page, calling toString, hashCode or equals on either page probably recurses forever, because each page points back to the other. Logging, comparing or hashing linked pages has to work.

A PagerDialogItem's init block sets previousItem on its nextItem, so linked pages point at each other in both directions. The compiler-generated equals, hashCode and toString probably include previousItem, which I infer is a constructor property. If so, walking nextItem and then previousItem loops until the stack overflows. The cleanest fix that keeps the constructor unchanged is to write these three methods myself. They will cover heading, image, title, body, nextItem, cancelOnTouchOutside, backPressEnabled and analyticsCallback, and leave out the back-reference. Moving previousItem into the class body would also work, but it changes the constructor signature, and callers would still need a look.

Following only nextItem still recurses, but the chain runs forward and ends, so that is fine unless someone builds a cycle on purpose. In hashCode I hash a list of the fields, which keeps the code short. Tests should link two or three items and check that toString and hashCode return, and that equals does not overflow. They should also check that two chains built the same way are equal with the same hash, and that the back-reference does not affect equality.